After a media upload fails, the upload screen can still run code-200 UI updates on a dialog even when no upload dialog is open or the screen is already closing. The failure should only be reported with a toast, leaving a finishing or dialog-free screen untouched.

Right now the failure branch always calls showUploadStatus(200, null) before the toast. Inside the posted runnable, code 200 returns early only while alertView is showing. Otherwise it goes on to the progressDialog handling. So a failure that arrives after the user left, or when no dialog was ever opened, still drives dialog logic on an activity that may be finishing. That is probably a source of crashes or stale UI.

I'll guard in two places. In the failure branch I'll call showUploadStatus(200, null) only when progressDialog is non-null and showing, since a null message is meant only to keep an open dialog's text. Inside the runnable I'll return on code 200 when activity.isFinishing(). That covers updates already queued before the screen began closing, which the caller's check can't catch. The toast still runs in every case. Tests should check that a failure with no showing dialog does not touch dialogs but still toasts, and that a code-200 update on a finishing activity does nothing.